The shared Result type has confusing field names. The error case exposes its throwable as `e`, and the success case exposes its payload as `value`. Callers end up writing things like `it.value.data` or `Result.Error(e = e)`, which read poorly and are easy to misuse. The wanted outcome is clearer, more descriptive names on Result: `throwable` for the error's cause and `data` for the success payload. Every construction site and consumer across the app, including the login screen's view model, should keep compiling and behave exactly as before.

LoginViewModel builds Result.Error in many places, always the same way. Each login path calls executeSync on a use case, for example `loginCase` or `loginNetIdentityCase`, emits `Result.Success(user)` on `_loginFlow`, and in the catch block emits `Result.Error(e = e)`. Because the argument is passed by name, renaming the Result.Error property to `throwable` breaks every one of these call sites at compile time. I update each catch block to pass `throwable = e`. The behaviour is unchanged: the caught Throwable is still forwarded as-is.

I could drop the name and pass `e` positionally. I keep the named argument because it documents intent. It also keeps the view model safe if Result.Error later gains further parameters with defaults. The success side needs no edit here, since `Result.Success(user)` is positional, but the rename of `value` to `data` affects consumers that read the field. EstimateFamilyBalanceCase, for instance, has to become `it.data.data`. The doubled name there is awkward but unambiguous: the outer `data` is the Result payload, the inner one belongs to the response. Other modules that match on Result or read `e`/`value` probably need the same mechanical update. I'll rely on the compiler to find them rather than a text search. A text search would miss some uses and hit unrelated `e` variables.

No logic changes, so existing tests for the login flows should hold. They will still need their constructors and property accesses updated. A useful test pins that a failing use case makes `_loginFlow` emit a Result.Error whose `throwable` is the very same exception instance. It should also pin that success emits the user unchanged.